UserProfileDTO.toUserProfile passes the arguments avatarName and joinedAt, but the UserProfile model now names those properties avatarUrl and createdAt. The mapping needs to follow the model so that profile decoding compiles and the avatar URL and creation time land in the right fields.

The DTO maps its snake_case fields onto a UserProfile with named arguments. It passes avatar_url as avatarName and the parsed created_at as joinedAt. Those names no longer match the model, which uses avatarUrl and createdAt, consistent with its avatar_url and created_at columns. So the named arguments no longer line up. The fix is to rename the two arguments in the mapping and the KDoc that talks about the joinedAt default. I would not keep the old names through some alias, because the DTO fields already use the url and created naming.

The defaults stay the same. If created_at is missing or fails to parse, the mapping falls back to System.currentTimeMillis(). If is_competing is missing it becomes true. An unknown privacy level maps to EVERYONE. Other places that read profile.joinedAt or avatarName probably need the same rename, so I still need to check them. A test should decode a DTO and assert that avatarUrl equals avatar_url and that createdAt matches the parsed timestamp. It should also check the current-time fallback when created_at is null.